The drink editor's factor input is written against opaque names like `e_2`, `a`, `q`, `F`, `u`, `M` and `H`, so nobody can tell what it configures. Move it to the readable form field API, the way the other drink-sheet inputs are moving, without changing its behaviour.

Right now `DayFragmentFactorInput` is a function over `e_2`. It calls a string of one-letter methods on that field: `a(1)`, `q()`, `F(hint)`, `u(drink.factor.toString())`, `M(DayFragmentFactorValidator(...))` and `H(InputType.TYPE_CLASS_NUMBER)`. The arguments give some clues, but the names tell a reader nothing. The sibling inputs (capacity, title, description), the customization info and the drink sheet are all switching to the named form types (`TextField`, `ActionField`, `ChoiceField`, `ViewField`). The capacity input makes the identical call sequence, so I follow its mapping here. `a(1)` becomes `count(1)`, `q()` becomes `enabled()` and `F` becomes `hint`. The default text and the input type become property assignments, and `M` becomes `setValidator`.

The constructor, the validator and the number input type stay exactly as they are. The import has to change to `form.TextField`. The drink sheet already wraps this input in `TextField(null, ...)`, so those types must line up. A test should confirm that the field shows the drink's factor as default text. It should also confirm that the field takes numbers only and still runs `DayFragmentFactorValidator` with the given error message.